The presenter that records and uploads answers in the listening-test question screens is called AnswerPresenter2. The "2" says nothing about what the class does, and anyone reading TopicFragment, QuestionCardFragment, the question activities or SubmitRecordPresenter has to open the class to learn that it flattens question tables and submits answer records. Please give the class a name that describes its job of recording and submitting answers, and update every place that uses it. Behaviour must not change: the same answers get flattened, saved and uploaded as before.

In TopicFragment the presenter is declared as the answerSubmitter field. initPresenter builds it with hostActivity, gives it the tag from getClass().getName() and attaches it to the fragment. submitAnswers uses it through a local variable to call flattenQuestions on tableList, and the later submission code calls submitSectionAnswers with a freshly generated UUID recordId alongside the fragment's own recordId. Nothing about this flow is wrong. The only problem is the class name AnswerPresenter2, whose suffix hides that the class records and submits answers for an AnswerEventView. I'm going with AnswerRecordPresenter. It follows how SubmitRecordPresenter already describes the inner instance: its field is named submitQuestionRecordPresenter, with a comment marking it as the part that submits question records.

This is a pure rename. Inside the presenter, only the class declaration and the constructor name change. It still extends ActivityPresenter<AnswerEventView>, still creates its one SaveAnswerRequest in the constructor, and keeps its method names. In this fragment I update the import, the field type, the constructor call and the two local variable types. I leave the field name answerSubmitter and the locals named answerPresenter as they are, so the behavioural code reads the same. The same mechanical edit is needed in QuestionCardFragment, QuestionV1Activity, QuestionRealModelActivity, QuestionUploadActivity and SubmitRecordPresenter. The comment on recordKey in QuestionRealModelActivity names the class and should be updated too, so it doesn't point at a name that no longer exists. I still need to search the whole project for remaining references in strings, reflection, ProGuard rules or other modules, since a missed one would fail to compile or, in a keep rule, only fail at runtime.

There is no behaviour to pin down beyond the build succeeding. An existing test around submitAnswers or the upload path should pass unchanged. One detail worth checking: the tag set on the presenter comes from the fragment's class name, not the presenter's, so the rename leaves any tag-based lookups alone.